The drawer background setting still relies on the old color picker preference from the com.android.colorpicker package. It is driven through unreadable single-letter members such as c, e and f, which makes the "custom color" path hard to follow and to maintain. The project is moving its color picker onto the preference library under com.extra.preferencelib, and the drawer settings screen should use it like the other settings screens. Picking Light, Dark, Transparent, Default, Blur wallpaper or a custom color must keep behaving as it does now, with the same colors and the same custom-color dialog.

This listener handles changes to the drawer background preference and compares the chosen entry text. For "Light" and "Dark" it sets the icon label color picker to -16777216 through the opaque method c, and "Light" also sets i to -855310. "Transparent" gives 16777215. The final else branch handles the custom choice. It builds a fresh ColorPickerPreference keyed "pref_drawer_bg_color", turns on two boolean fields f and e, seeds the picker with SettingData.getDrawerCustomBgColor, opens the dialog with e(), attaches a Folder$3$1 listener and sets i to -1. The opaque member names tie the code to the old com.android.colorpicker class, so that class is the thing to replace.

I am switching the import to com.extra.preferencelib.preferences.colorpicker.ColorPickerPreference and using its named API: setPickerColor for c(int), showPickerDialog for e(), and alphaSliderEnabled and hexValueEnabled for f and e. I read f as alpha and e as hex from the order and meaning of the assignments, so I need to check this against the new class. If they are swapped, the dialog ends up with the alpha slider or hex field in the wrong state. I also add a this$0 field next to activity, set from the same constructor argument, because companion code such as Folder$3$1 probably reaches the outer activity through that name. Adding the field leaves the existing activity references untouched.

The other settings activity that imports the picker moves to the same package. getIconLabelColorPref in DrawerPrefActivity now has to return the new type, and Folder$3$1 has to accept this listener. Both still need a look. A test should check three things: Light and Dark push black to the label color pref, each choice keeps its i value, and the custom branch opens a dialog with alpha and hex input enabled and preloaded with the stored custom color.